Moving the slider in the setting range dialog can crash or misbehave. After the debounce, the slider's value is published on a background computation thread, but that update touches UI and settings state that expect the main thread. Debounced slider values should be delivered on Android's main thread.

Right now `progressObservable` goes through `debounce(300, TimeUnit.MILLISECONDS, Schedulers.computation())` and is then subscribed directly. The debounce timer fires on the computation scheduler, so the subscriber and `publishValue((float) f)` run on a background thread. Whatever `publishValue` updates, probably a view or shared settings state read from the UI, is then touched off the main thread. That can cause a wrong-thread exception or a race.

I'm adding an `observeOn` after the debounce, keeping the debounce itself on computation. I build the scheduler with `Schedulers.from` over a main-looper `Handler`'s `post`, which needs only the two new imports and no extra Android-specific Rx dependency. I still need to check that disposal in the dialog's teardown cancels pending posts cleanly. A test should confirm that the subscriber runs on the main looper and that values are still debounced.